The walkie-talkie screen's PTT handling is hard to read and easy to break. Touch and key handlers compare the PTT button mode against bare 0, 1 and 2. They pass bare 0 or 2 as the lock origin, and they test raw key codes 79, 126 and 127. Each reader has to rely on comments or memory to know that these mean auto, press-and-hold or toggle, touch or key, and headset hook or media play/pause. These meanings should be spelled out by name, here and in the places that share them, without changing any runtime behaviour.

Today the screen's touch listener reads `pttType` and handles it by number. On ACTION_DOWN, 0 or 1 calls `LockPress(0)`. On ACTION_UP, 0 or 1 calls `UnLockPress(0)`, and 2 calls `LockOrUnlockPress(0)`. `onKeyDown` and `onKeyUp` first let 79, 126 and 127 fall through with `return false`. They then branch on `PlayerService.pttButtonType` being 0/1 or 2 and pass 2 as the lock type. `onStop` releases the lock only when `pttContext.getLockType() == 0`. The numbers encode two separate ideas: the user's button mode and the source of the lock. Both happen to use 0 and 2, so a reader can easily mix them up.

The settings popup says the stored mode values 1, 2 and 0 mean press-and-hold, toggle and auto. `PlayerService` locks with type 2 for media-button and hardware-key presses. So the mode constants belong with `PlayerService.pttButtonType`, as auto = 0, press-and-hold = 1 and toggle = 2. The lock-origin constants belong with `PTTContext`, as from-touch = 0 and from-key = 2. For the key codes I use the platform's own `KeyEvent.KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, which are 79, 126 and 127. I don't add local names for them. The same goes for volume up/down (24/25) in `PlayerService` and for `KeyEvent.ACTION_UP` in place of the literal 1 in the system event receiver.

I could use an enum for the mode and lock type. But the mode is persisted as an int and read back through a `switch` in the popup, and `getLockType()` and `sendChannelLock` already take ints. An enum would mean conversion code at every boundary, and that risks changing behaviour. Plain `static final int` constants keep every signature and stored value as they are. That matters because the popup's `switch` needs compile-time constants as case labels, so the new fields have to be real constant expressions, not values computed at runtime.

The constants must keep exactly the old numbers. The preference file already holds 0, 1 or 2, and the lock type is compared across this activity and `PlayerService`. If the touch constant is not 0, `onStop` stops releasing touch locks. If the key constant is not 2, `definedRequestUnLock` and the headset-unplug path stop releasing key locks. I change every use in the same step. If one path still used a literal while another used the constant, the code would hide the very coupling I want to make visible.

This file has no use of lock type 1, so I don't invent a name for it here. Whether anything else uses it still needs a look. The `onStop` comment still says "type 0". I could reword it, but with the constant in the condition the code already says which lock is meant.

Behaviour should not change at all, so a test should fix the mapping in place. It should assert that auto, press-and-hold and toggle equal 0, 1 and 2, and that from-touch and from-key equal 0 and 2. Then it should check the flows. In auto or press-and-hold mode, touch down locks with the touch type and touch up unlocks. In toggle mode, touch up toggles. A mapped PTT key locks and unlocks with the key type. Headset hook, media play and media pause still return false from `onKeyDown`/`onKeyUp`. `onStop` releases a touch lock but leaves a key lock alone. The settings radio group should also round-trip each stored value.